Tapping the dashboard tile with module code "20501" (apply for leave) does not open anything useful today. The tile should open the leave application form, so users can fill in leave details, attach files and submit the request from the dashboard.

The dashboard adapter maps module codes to fragments in a switch. It covers codes such as "20303" for EContentMainFragment and "20107" for QueryQueueListFragment, but has no case for "20501". That code falls through to the default branch, so the leave tile never reaches a leave form. The fix is a new case for "20501" that returns the leave-create fragment from the myLeaves package, plus the matching import. I am adding it to the existing switch rather than handling the tile elsewhere, so every tile resolves the same way.

The fragment is a subclass of LeaveFragment_Old. It keeps the parent's layout, pickers and lists, and adds time rows, attachments and a submitData call to saveLeaveApplication. Other files change alongside this one, and I should check that the fragment is built and bound correctly. A test should confirm that "20501" produces an instance of that fragment and that the other codes still map to their existing fragments.